On the tracing screen's video panel, pressing Play on a freshly opened panel does not start the device's channels: the server is not asked to open them and the player is not given their stream addresses. A new panel should begin as stopped, so that its first Play press opens every shown channel and each one plays.

PlayerSettings keeps the play state in screenMode, where 1 means stopped, 2 loading and 3 playing. The field has no initializer, so a new panel starts at 0, which is none of those states. The Play button probably branches on this value. Because 0 is not "stopped", the first press never takes the path that opens the channels on the server and feeds the player its URLs. I could make the click handler treat 0 as stopped too, but that spreads an unnamed state across every reader of the field. Defaulting screenMode to 1 keeps the three documented states the only ones, and a comment on the field records what they mean. I still need to check that nothing else relies on 0, such as a reset path or whatever sets the mode after stop.

The MapTest video case pins this down. That device has three channels. After clicking playing_button and letting the tracing screen settle, the test reads the MultiLayerVideoView for each index 0 to 2. Each must hold the test server's base URL followed by live/860000000000002/ and the channel number with .flv. If the view has no getter for the URL at an index, I probably need to add getVideoUrlAt.